The Bluetooth receiver in the settings fragment repeats the same "lost printer" handling in three places: when the adapter reports STATE_OFF, when it reports STATE_TURNING_OFF, and when an ACL disconnect arrives for the connected printer's MAC address. Each copy closes the port, logs any failure, shows the disconnect toast except on PosPrinter, and resets the connection text. The three copies are already drifting apart in formatting and can easily diverge in behaviour. I want one shared routine for this handling, with no change in what users see, so a future fix only has to be made once.

In the BluetoothAdapter.ACTION_STATE_CHANGED branch of the broadcast receiver, STATE_OFF and STATE_TURNING_OFF each check that Print.IsOpened() is true and that connectionStatus.connectionType is BLUETOOTH. STATE_TURNING_OFF also logs the open state first. The ACL-disconnect branch works differently: it matches the device in the intent against connectionStatus.BTmac, ignoring case, and does not look at IsOpened. After its check, each of the three branches runs the same steps. It calls Print.PortClose() inside a try/catch that only prints the stack trace. Then it shows R.string.da_ngat_ket_noi as a short toast unless printType is DevicePrinter.PosPrinter, and finally it calls setTextConnect with three empty strings. The only difference between the copies is line wrapping on the toast call.

I am moving those steps into a private helper that takes the receiver's Context, and each branch will call it. The helper only does the work. Each caller keeps its own guard, because the guards really are different: two check IsOpened plus the connection type, and the ACL branch checks connection type plus MAC. If I moved the IsOpened check into the helper, the ACL path would start skipping the close whenever Print already thinks the port is shut. That would be a behaviour change, and I am not trying to make one here.

The file already has a method further down that closes the port only when IsOpened is true, resets the status to NONE, and toasts when isShowToast is set. It looks like the obvious thing to reuse, but it differs from what the receiver does. It has its own IsOpened gate. It probably goes through sharedViewModel rather than setTextConnect. Its toast condition is a flag, not the PosPrinter check. Folding the receiver paths into it would quietly change what happens on disconnect, so a separate small helper is the honest refactor. The helper's doc comment will carry the note about a throwing close still resetting the UI. The comment above the state branches will then only say that both states close the port when Print reports it open.

Some edge cases need to hold. If PortClose throws, the toast and the UI reset must still run, which means they stay outside the try. The toast uses the context passed in from onReceive, and getString still resolves from the fragment as it does now, so any behaviour tied to the fragment being attached is unchanged. STATE_TURNING_OFF keeps its Log.d before the guard. The STATE_TURNING_ON logging branch does not change. No other files call this code, and the helper is private.

To test this, I would send each of the three broadcasts with connectionType set to BLUETOOTH. For the two state broadcasts, Print should report the port open. For the ACL broadcast, the device address should match BTmac in a different case. In every case I would check that PortClose is called, that the toast appears except under PosPrinter, and that the connection text is cleared. A further case should make PortClose throw and confirm the reset still happens. Negative cases should cover an ACL disconnect from a different MAC and a state change while the port is closed, and in both nothing should happen.